The install tests repeat the same navigation each time: open the menu, tap tile 4, and land on the install screen. That setup is written out both in the install helper and in the offline toast test. It should live in one place, so that a change to how the install screen is reached only needs editing once and the tests stay easy to read.

Right now `install(boolean downloaded)` builds the menu with `menu()`, clicks `R.id.cl4`, and gets the `MainActivity4` through `next(menu, MainActivity4.class)`. Only after that does it set the "mod" preference and press `buttonInstall`. `offlineOnlyToasts` copies the same three navigation lines before it clears the active network and checks that the toast says "No internet connection". The navigation is identical in both places. Only what follows differs, so the shared part is exactly up to the point where we hold the `MainActivity4`.

I'll pull those three lines into a private static `installScreen()` that returns the screen. `install` and `offlineOnlyToasts` will both call it. I considered giving `install` an option to skip the button press, but mixing concerns that way makes it harder to read. The offline test has to change the network before it clicks, so a helper that stops at the screen fits it cleanly. Behaviour doesn't change, so no new tests are needed. The existing install and offline tests should still pass as they are.